In this Vungle ads factory, the executor types are called a_2 and f_2. From those names a reader cannot tell which type is the executor provider and which is the concrete SDK executor set that supplies the IO executor. Both types need names that say what they are, so the lookup and the cast read clearly.

Right now b3_2.create() asks its owner for the a_2 instance and casts the result to f_2. It then hands f_2's getIoExecutor() to pe.b_2.get, along with the x utility. The comment already warns that the cast throws unless the owner's executor is an f_2. With these names, though, nothing shows that a_2 is the provider interface and f_2 the concrete executor set. I am renaming them to ExecutorProvider and SdkExecutors. The behaviour stays the same: same lookup, same cast, and the same IO executor passed on. The databinding y0.a_2 and y0.f_2 classes are being renamed in the same pass, but they are separate types that only happen to share these short names.

The classes are being renamed, so every import and reference to them across the package has to change too. Other users of these executor types in the SDK probably exist and still need a look. I am keeping the cast rather than widening it to the interface, because getIoExecutor appears to belong to the concrete class. A test should confirm that create() still gets the IO executor from the owner's registered SdkExecutors.